The Kotlin side of the WYSIWYG composer can apply bold, underline, strike-through and inline code, but it has no way to create a link. Android users need to turn the selection into a link, or insert new text as a link.

Right now the UniffiLib JNA interface declares the composermodel formatting methods, such as underline, strike_through and inline_code. Each takes only the model pointer and a status and returns a RustBuffer.ByValue. There is no declaration for the Rust set_link or set_link_with_text exports, so ComposerHandle cannot call them. I'm adding two declarations that follow the existing naming scheme. set_link takes a url as RustBuffer.ByValue. set_link_with_text takes a url and a text, both as RustBuffer.ByValue. Both return a RustBuffer.ByValue like the other methods.

On the handle side, setLink and setLinkWithText lower their Kotlin strings with RustBufferStringConverter.lower and go through the existing update helper. That keeps them consistent with inlineCode. The argument order in the declarations must match the Rust scaffolding exactly, with strings before the status. JNA binds by name, so I still need to check that those symbols exist in the native library.

A test should set a link on a selection and check the HTML from getContentAsHtml. It should also check inserting text with a link where nothing is selected.